The "Forfait ter plaatse" section in the referee's match report only shows "Nog niet beschikbaar in deze versie." A referee cannot record an on-the-spot forfeit or take one back. They need to pick the forfeit choice, confirm it, have it sent to the server and see the sheet reload with the new state.

Today the kind-1 host shows a placeholder hint. The form it is getting uses choice chips backed by a `selected` state and a `confirmVisible` flag. The confirmation's "Ja, forfait" (or "Terugdraaien" when the choice is "geen") button then needs an action that does the real work. Right after `RefreshAction` I add `ForfeitConfirmAction`. It first hides the confirmation. Then it uses `runSheetAction` with `reloadWith(onChanged)` to post a referee request with action "forfait" and the selected value. It returns Unit. I keep it as its own `ActionLambda` class, like the existing refresh action, so the loading controller and scope are passed in the same way. Building the request inline in the composable would be harder to read. Hiding the dialog before the call starts stops a second tap. `selected.value` is cast to String, which holds because the chips only store option keys.

The test should walk through both paths. Set "thuis", confirm, and check that the server's forfait becomes "thuis". Then pick "Geen forfait", confirm "Terugdraaien", and check that it goes back to "geen".